When the application has no session, the info screen (Info_Activity_SM) shows the progress animation forever and the details never appear. The user is stuck with no way out. Instead, a retry panel should replace the animation, and tapping retry should try loading the story again.

Right now loadStory reads the session from MyApplication. When it is non-null, it logs the content and runs a TaskRunnable on the UI thread. When it is null, the method does nothing, so progressAnimation stays visible and homeLayout stays hidden. The comment even records this behaviour. The cause is simply that the null branch is missing. I'll add an else branch that makes homeLayout visible, hides progressAnimation, and wires retryButton. The sibling info activities get the same treatment so they all behave alike.

For the click listener, I'm not using an inline lambda or recreate(). I'll use an InfoClickHandler with code 2, following the dispatch-object style this class already uses for its runnables. That handler still needs checking: it should hide homeLayout, restore the animation, and call loadStory again. A repeated null session should just show the panel again. The comment needs rewording too. A test should check that with a null session the panel is visible, the animation is gone, and retry re-runs the load.